The success callbacks in the verification model all name their incoming data `o`. In methods that fill the caches for companies, staff, services, hospitals, sales types, temp sales, details, stored items and orders, and in the create and delete callbacks, that single letter says nothing about what arrived, and it looks like the digit zero in some fonts. I want these callbacks to read clearly, with a name that says the value is the server's response, so the code is easier to review and maintain. Behaviour must not change at all.

Every data-loading method in VerificationModel follows one shape. It calls CommonApi or Api with an anonymous CommonMVPApiListener or MVPApiListener. Its onSuccess receives the response as a parameter named `o`, clears one of the cached lists, refills it and forwards the same value to the caller's mvpApiListener. A few differ. getListSalesType and the temp sales detail loader receive a container and pass on getRows(). The detail loader also strips commas from Price and UnitPrice when they are not null. The two delete callbacks ignore the body, remove local entries whose Id matches, and then forward it. The create-out-detail callback just passes the result through.

Nothing here is broken. The problem is readability. `o` hides that the value is the server's answer, and in the container cases a line like `o.getRows()` reads worse than it should. Since the pattern repeats over a dozen times, one consistent descriptive name gives the most benefit for the least risk. I'll use `result` everywhere rather than per-type names like `companies` or `container`. It fits each callback, including the BaseSuccessResult ones. It keeps the callbacks uniform, so a reader sees the same shape each time.

The repetition also suggests a bigger refactor: a shared helper that clears a list, adds everything and forwards, or a generic caching listener. I'm not doing that now. The container and detail cases transform data before caching, and the delete callbacks do different work. Folding them into a helper would change structure and invite behaviour drift in a change meant to be cosmetic. A parameter name on an override does not have to match the interface declaration, so MVPApiListener and CommonMVPApiListener stay untouched and no other file needs editing.

The one risk in a rename like this is shadowing or capture. I need to check that no enclosing method has a local or parameter named `result`. The anonymous class would quietly shadow it, which compiles fine but could confuse a reader. The enclosing methods appear to use names like `parameter`, `url`, `id`, `tempSales` and `list`, so probably there is no clash, but I'll confirm each one. I also need to make sure every use of `o` inside each onSuccess body is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it. The onError or failure overrides that sit next to some of these callbacks are out of scope.

The comments beside the delete loops say iteration runs over a snapshot and removal during the loop is allowed. That relies on the list type behind getTempSalesList() and getTempSalesDetailList(). The rename doesn't touch that, and I'm leaving the loop logic and comments exactly as they are.

For verification, the build must compile, and any existing tests of the model should pass unchanged. If I add or extend tests, they should pin the behaviour this rename must preserve. Each loader should replace its cached list with the response and forward that same object. getListSalesType and the detail loader should cache and forward only getRows(). The detail loader should turn a price like "1,234.50" into "1234.50" and leave null prices null. The delete callbacks should remove every matching Id before forwarding the result. These checks should give identical outcomes before and after.